The playback service keeps the fully qualified name of the main activity in a constant called APP_ACTIVITY_PACKAGE_NAME. That name is misleading. The value is a class name, not a package name, and it is passed to Class.forName to build the notification's tap intent. The constant should be named for what it actually holds, so readers don't mistake it for a package identifier or pass it somewhere a package name is expected.

PlaybackService builds a content intent in two places. One is on the media session builder, and the other is on the notification built with CHANNEL_ID. Both go through TaskStackBuilder and call Class.forName on the string "com.belbelio.edu.toeiclistening.MainActivity". Class.forName resolves a class, so the string is a class name, yet the constant that holds it is called APP_ACTIVITY_PACKAGE_NAME. That name suggests it could be used as a package name, for example with setPackage or getLaunchIntentForPackage, and that would quietly fail. The fix is a rename only: MAIN_ACTIVITY_CLASS_NAME keeps the same value, stays private const in the companion object, and both Class.forName call sites follow it.

I'm keeping the runtime lookup by name and not switching to a direct MainActivity::class.java reference. The comment says the activity is looked up by name at runtime, probably to avoid a compile-time dependency on the app module. So the string has to stay exactly as it is, and a typo would throw at runtime. Because the constant is private, nothing outside this class should refer to it, but a quick project search for the old name is still worthwhile. A test or check should confirm that the class named by the constant loads and that tapping the notification still opens the main activity.